The picture preview screen does not compile, or does not behave as intended. It calls Glide and ViewPager through short, unclear method names that do not match the library APIs. Remote images should load into the photo view again, and the page indicator should follow swipes.

The preview activity has two calls with unclear names. In the branch for URLs starting with "http://" or "https://", it does Glide.with(app context).i(url).x0(photoView). It also registers the page-change listener on previewViewpager through c(...). Neither i, x0 nor c belongs to the public Glide request builder or to ViewPager, so I expect these calls to fail against the real libraries. Calling Glide's own load(url).into(photoView) and ViewPager's addOnPageChangeListener fixes both. I keep the app context for Glide, the decodeFile branch for everything that is not http or https, and the anonymous OnPageChangeListener.

Other screens probably have the same kind of breakage. The pay and recharge packages each get a small toast helper that shows through the application context. Other call sites still need checking for this pattern. Tests should cover these behaviours:
- an https URL reaches photoView through Glide
- a local path is decoded directly
- swiping updates previewCurrectIndex to the 1-based "n/total" text